When the main screen is recreated, for example after a configuration change or when the process is restored, tapping a doll on the home pages no longer starts its game. A doll tapped on a restored page should open the game just as it does on a fresh launch.

The adapter builds its DollsListFragment pages up front, and getItem hands back those prebuilt instances. getFragments and the select listener that is wired onto each page depend on that. After recreation, though, FragmentPagerAdapter.instantiateItem finds the page the fragment manager restored by tag and never calls getItem. So the page on screen is a fresh instance with no selectListener. Meanwhile getFragments still points at prebuilt fragments that are never attached. A tap on a restored page probably goes nowhere.

I don't want to wire the listener up again somewhere outside the adapter. Instead I override instantiateItem: when super returns something other than the prebuilt fragment, I move the prebuilt fragment's listener onto the restored one and swap it into the list. That way callers of getFragments see the live page. It needs a getSelectListener on DollsListFragment. A restored page keeps its saved visible hint, so the test should find it by its "android:switcher:" tag after recreate, tap a doll, and assert that GameActivity starts with the right order title.